Resource references in the scene-engine UI code are spread across several import aliases for the same generated R class. Some files use `AppResources`, some use `ColorResources` or `DrawableResources`, and some files mix two of them. Reading a reference such as `ColorResources.pageBackground` means looking up what the alias points to, and each file uses a different set of names. Resource references should use the plain `R` class and its standard nested categories (`R.color`, `R.string`, `R.drawable`, `R.id`, and so on) everywhere, so the code reads the same way in every activity and fragment. Nothing visible to users should change.

Right now this activity imports `com.alnovia.sceneengine.R` twice under different names: once as `AppResources` for strings, and once as `R.color` aliased to `ColorResources` for colours. The toolbar background, the action bar background, the status bar colour and the root view background all resolve `ColorResources.pageBackground`, and the MULTI title uses `AppResources.string.multi_scenes_title`. Both aliases point at the same generated class, so the indirection does nothing except make each file slightly different to read. The same pattern shows up in RecommendSortDetailActivity, SceneCreateFragment, SettingsActivity (which also aliases `R.drawable` as `DrawableResources`) and HighLevelActionFragment.

I'll replace the aliased import with a plain `import com.alnovia.sceneengine.R`, drop the nested-class alias import, and rewrite each use as `R.color.pageBackground` or `R.string.multi_scenes_title`. The resource IDs stay identical, so behaviour does not change. I'm not introducing a project-wide alias of my own or a helper for the repeated `pageBackground` setup. That might reduce duplication, but it is a separate refactor, and the point here is only to get to the conventional form. In SceneCreateFragment only the `ColorResources` import is dropped. `R` must already resolve to the app's class there, probably through an existing import, but I should confirm it isn't some other `R`, such as a library or `android.R`, before relying on it.

Because this is a mechanical rename, the risks are a leftover alias use that no longer compiles, or a bare `R` that resolves to the wrong package. The compiler catches the first. For the second, I'll check that no file ends up importing both `android.R` and the app `R`. There's no behaviour to pin down with a new test. A clean build plus a quick look that the recommend, settings and scene-create screens keep their background and status bar colours is enough. I also need to search the files not listed here for any remaining `AppResources`, `ColorResources` or `DrawableResources` aliases so the convention ends up uniform.